The search-result list field in CategoriesFragment is misspelled as mSearchResuls. The same misspelling appears in SearchFragment and SearchWithoutCategoriesFragment. The typo makes the code harder to read and to search. Anyone grepping for "mSearchResults" misses every use, and the wrong spelling tends to get copied into new code. I want the field spelled correctly, and consistently across all three search fragments. Behaviour must not change: creating the fragment, running the background search, showing results or the "not found" text, and opening a dealer on click should all work exactly as now.

In CategoriesFragment, mSearchResuls is an ArrayList<SearchResult>. It is initialised to an empty list in the static factory. The background task's doInBackground overwrites it with Utility.getSearchResult(mCenterPoint, mCenterPointRadius, mSearchString). The post-execute step checks it for null or empty, then either hands it to mSearchResultAdapter.setSearchResults or shows the not-found text. onItemClick indexes into it with the clicked position when the parent is mResultsList. Nothing is wrong functionally. The problem is only the name.

The fix is a pure rename to mSearchResults at every reference: the declaration, the factory initialisation, onItemClick, doInBackground, and the null/size check and adapter call. I'm doing it with an IDE-style rename, not by hand-editing some spots, because a single missed reference is a compile error. A rename also keeps the references in the same order. I considered changing the field's visibility or wrapping it in an accessor while I'm here, and decided against it. That would mix a behavioural change into a cosmetic one. SearchFragment and SearchWithoutCategoriesFragment copy the same pattern, including the misspelled field, so I rename it there too. Otherwise the codebase ends up with two spellings for the same concept. One of those files has a comment that names the field, and that comment needs updating as well.

Before finishing, I still need to check the rest of the project for any other reference to mSearchResuls, such as another class touching the package-private field, a subclass, or reflection. I'd search the project to confirm none remain. Nothing at runtime should change, so no new test is needed. Compiling all three fragments is the real check. A quick manual pass through each screen should confirm that results appear, empty searches show the not-found text, and tapping a dealer result still opens DealerDetailFragment.